The photo-picking helper and a few activity and utility classes rely on bare numbers whose meaning is not obvious: the list position for camera versus album, the API level, the result code, a colour value and a visibility value. Some need comments to explain them. The code should read by its intent, with the same behaviour, so that it is easier to maintain and harder to break.

In PicCropHelper the chooser's onItemClick switches on position 0 for the camera and 1 for the album. startImagePick checks Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and the newer path. addActivityResult compares resultCode with -1, and a comment notes that this is Activity.RESULT_OK. In related classes, ImageUtil checks SDK_INT >= 19, BaseActivity passes 0xff000000, and ToolBarActivity passes 0 with a comment saying it means View.VISIBLE. I want to replace each literal with the platform constant it stands for: Build.VERSION_CODES.KITKAT, Activity.RESULT_OK, Color.BLACK and View.VISIBLE. With those in place, the explanatory comments are no longer needed.

For the chooser positions there is no platform constant, so the helper needs ACTION_TYPE_CAMERA and ACTION_TYPE_ALBUM. They must be compile-time int constants to work as case labels, and they must equal 0 and 1 to match the order of the list items. That ordering is the edge case I need to keep right. The request codes (0 and 2) stay as they are for now. The added imports for Color and View need checking. Behaviour should not change, so a test only needs to confirm that camera, album and a cancelled result each behave as before.